The floating audio bar test currently plays its two long videos through a route that does not go through the Downloaded tab, so it does not check the case it cares about: the main screen's bar showing videos from the download list. The test should be able to play Downloaded-tab videos of any length, here an hour each, and reuse the existing setup for doing so.

Right now openDownloaded resets the database helper, the player holder and the cached A/B loop point. It writes one file per name with PlayJobTest.writeVideo at a fixed 600 seconds and registers each as a DownloadedTaskData through DownloadedTaskController. Then it starts DownloadTaskVideoPlayerActivity on the first task id and returns only the ActivityVideoPlayManager. The floating bar test needs two things from this: it wants the ActivityController itself, so it can drive the activity and fetch the manager later, and it wants videos of 3600 seconds. Neither is possible today.

Copying the setup into the other test would duplicate the resets and the list registration. Instead I'll pull the body into a static playDownloaded(int seconds, String... names) that returns the controller. openDownloaded then becomes a thin wrapper that calls it with 600 and passes the result to PlayJobTest.manager, so existing callers behave the same. The helper must stay package-visible and static so FloatingAudioBarTest can call it. That test should confirm the bar docks at the side and comes back while the Downloaded-tab videos play.